The chat model selection popup's binding class can't be built or read against the standard AndroidX data binding library. It extends a base type with an unclear name, uses unclear annotation types for nullness, and calls unclear helpers to get the default component, inflate and bind. The class should extend the real data binding base and use the standard nullness annotations and factory calls. Its public inflate and bind overloads, its popupLyt field and its layout must stay as they are. Without this, the chat module doesn't build cleanly beside the wallet bindings that are moving the same way.

ChatModelSelectPopupBinding is an abstract holder for the chat_model_select_popup layout. It exposes one final RecyclerView, popupLyt. Today it extends app.databinding.N_2 and marks its field, parameters and returns with i.P_2 and i.S_2. From how they are used, P_2 probably means non-null and S_2 nullable. The three overloads that take no component get one from y0.m_2.i(). The component-taking inflate overloads call N_2.s0 with the inflater, R.layout.chat_model_select_popup, root, attachToRoot and component. The component-taking bind calls N_2.w with component, view and the same layout id.

None of these names is meaningful on its own, and they tie the class to a base type the rest of the app shouldn't depend on. The wallet bindings (BalanceItemBinding, DailyFreeDialogBinding, BalanceInfoDialogBinding) follow the same pattern and are being moved to androidx.databinding.ViewDataBinding. I want the chat binding to match. Each call site maps one to one. The base becomes ViewDataBinding. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind(component, view, layoutId). P_2 becomes androidx.annotation.NonNull and S_2 becomes Nullable.

The wallet files import NonNull and Nullable. This file refers to its annotations by fully qualified name, so I'll keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable inline. That keeps the change to the existing declarations and avoids reshaping the import block. I also considered moving to plain view binding or changing the constructor. I'm doing neither: generated implementations and callers probably depend on this being a ViewDataBinding with the current constructor signature, and the constructor stays as it is.

A few details need care. inflateInternal and the three-argument bind are probably protected statics on ViewDataBinding. Calling them from this subclass should compile, but I'll confirm with the build. I'm keeping the existing casts to ChatModelSelectPopupBinding. As the comment in the four-argument inflate says, the cast holds only because every inflate and bind overload names chat_model_select_popup, so the layout id must stay the same everywhere. The deprecated markers on the component-taking overloads stay. The no-component bind and component-taking bind keep their current lack of a return annotation, so callers' nullness expectations don't shift. Passing a null root with attachToRoot false must still inflate a detached view.

Other work goes with this. Every binding that still extends N_2 or calls y0.m_2.i() needs the same treatment, or the app ends up with two base types. The generated ChatModelSelectPopupBindingImpl, if there is one, probably overrides methods inherited from the base. It needs a look so its overrides line up with ViewDataBinding's signatures. The BalanceItemBinding and BalanceInfoDialogBinding class comments still mention y0.m_2.i() as the default component, which will be out of date once those files change. Whatever module configuration brings in androidx.databinding and androidx.annotation also needs checking for the chat module.

For tests, I'd pin down that each inflate overload returns a ChatModelSelectPopupBinding whose popupLyt is non-null and whose root comes from chat_model_select_popup. The three-argument form with a parent and attachToRoot true should add the root to that parent. With false, it should leave the root detached. bind on a view inflated from that layout should return a binding of this type. The default-component overloads should give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.